The GDT interstitial wrapper does not fit the current full-screen ad callback contract. It still notifies its listener through the old event names (video start, video complete, video error, ad click, exposure, close). The callback interface now uses onAdShown, onVideoCompleted, onShowFailed, onVideoBarClicked, onAdImpression and onAdClosed, all taking AdInfo2. Until the wrapper matches, it will not build against that contract, and GDT interstitial events cannot reach the shower and the caller's callback. Each GDT event should land on its matching callback, and the existing logging, null-listener guarding and event reporting should stay as they are.

The wrapper registers two sets of GDT callbacks. One is the video media listener, which gives start, complete and error. The other is the interstitial ad listener, which gives click, exposure and close. Each handler logs, checks that GDTInterstitialWrap.this.listener is not null, and forwards buildResult() to the listener. In the ad-listener handlers, reportEvent then fires with "9000000042" for click, "9000000041" for exposure and "9000000043" for close. The listener is still addressed through the old method names, but FullScreenAdCallback now declares onAdClosed, onShowFailed, onAdShown, onAdImpression, onVideoBarClicked and onVideoCompleted, each taking AdInfo2. InterstitialAdShower already implements those names, and the Baidu interstitial wrapper is moving to them too. This wrapper is the one left calling methods the contract no longer has.

The fix is a one-to-one remapping. Video start becomes onAdShown. Video complete becomes onVideoCompleted. The video error becomes onShowFailed, and it keeps the same AdErrorInfo with type 3, the GDT error code as a string and the GDT message. The GDT click becomes onVideoBarClicked, exposure becomes onAdImpression, and close becomes onAdClosed. I considered keeping the old names alive through an adapter or default methods on the interface. I'm not doing that, because it would leave two vocabularies for the same events, and the other platform wrappers are converging on the new names directly. Renaming the calls in place keeps every wrapper speaking one contract.

Some behaviour must not move. The listener stays null until showAdInternal runs, so events that arrive before show must still only be logged and dropped, and the null checks stay. In the click, exposure and close handlers, the order "notify listener, then report" stays, with the same event codes. The onVideoError handler logs under the tag text "onVideoCached", which is unclear, but it is not part of this task. The interface documents onShowFailed as also covering the not-ready case with no callback after it. A mid-playback video error routed there can have other callbacks before it, which is worth noting for callers. The shower currently maps onShowFailed to callback.onAdFailed, so the outward behaviour is probably the same as before.

Other parts still need checking. buildResult() probably has to produce an AdInfo2 now that the interface no longer takes AdRecord. I need to look at its return type and at how BaseAdShower declares the listener field. Any other wrappers that implement or call FullScreenAdCallback need the same renaming, and so do any test doubles of the interface.

A test should use a recording fake FullScreenAdCallback. It should fire each GDT callback after show and assert that exactly the mapped method is called with a non-null result. For the video error, it should check that the AdErrorInfo carries type 3, the stringified code and the message. It should also fire events before show and assert that nothing reaches the fake. Last, it should check that click, exposure and close still report their respective codes after the listener call.